The aspect-ratio sizing in AspectRatioImageView's measure path carries explicit casts to double that make the height and width expressions harder to read than they need to be. I want those expressions tidied so the math reads plainly, while measured sizes stay exactly as today, e.g. maxWidth 300 with a 200x100 drawable still gives height 150 plus padding.

Today, when adjusting the width side, the height is computed as maxWidth cast to double, times the drawable's intrinsic height, divided by intrinsicWidth, rounded by adding 0.5 and truncating, plus verticalPadding. The height branch mirrors this with maxHeight, the intrinsic width, intrinsicHeight and horizontalPadding. In the height branch intrinsicHeight is declared double, and intrinsicWidth is probably double in the same way, so the division already happens in floating point. The explicit cast on maxWidth and maxHeight therefore adds nothing to rounding, and I can drop it without touching the rest of the structure or the MeasureSpec calls.

One thing does change: without the cast, maxWidth times the intrinsic height, and maxHeight times the intrinsic width, are now multiplied as ints before the division, so a very large view size times a very large drawable dimension could overflow. I need to confirm the realistic ranges stay well inside int. A test should pin the documented 300, 200x100 case to 150 plus padding, the symmetric width case, an odd ratio that exercises the 0.5 rounding, and a large-value case that checks for overflow.